In the ranking list view, the left rank icon and the "new" badge load through Picasso calls written with unclear single-letter method names. This makes it hard to tell what the calls do, and it clashes with the readable Picasso API. The calls should read plainly and keep the same behaviour.

In RankListInfoView, each rank item loads its icon into poi_detail_base_info_rank_left_img. When the item is new, it also loads rankItem.newIcon into poi_detail_base_info_rank_img_new. Both loads chain opaque methods, b, then c, then a. From their positions and from sibling call sites, they probably mean load(url), fit() and into(view). I plan to write them as load, fit and into, so the chain reads as: load the URL, fit it to the ImageView, place it in the view. The guards on an empty icon and a null view stay as they are.

The same renaming is going through other files at the same time, so this file should match that convention. It should not wrap the calls in a helper. A test should check that each ImageView still gets a fitted load of the right URL, and that no load happens when the icon string is empty. It should also check that a non-new item still hides newImg.